The Robolectric test classes each carry their own private copies of the same UI helpers: logging in through the home dialog or the login screen, typing into a field, waiting for a toast, waiting for the next started screen, and opening a drawer item. AccountsTest, HoroscopeTest and AstroServicesTest each keep their own versions, and some of these already differ slightly. These helpers should live in one shared place that every test class uses. That way a change to how a login or a screen wait works happens once, and the tests stay consistent.

AccountsTest defines several private static helpers. dialogLogin clicks "Login" on MainActivity, grabs ShadowDialog.getLatestDialog(), fills editText1 and editText2, and clicks logbutton. screenLogin types into LoginActivity's fields and clicks "Login". type sets text on an EditText. toast waits until ShadowToast's latest toast text matches. started waits for peekNextStartedActivity and returns the Intent without building it. nextScreen does the same wait and then builds the activity with Backend.next(). Backend.logIn already repeats the dialogLogin steps inline, and HoroscopeTest has its own drawer, idle, text and next helpers. So the same logic exists in at least three places.

I am moving these into Backend as package-private statics with the same signatures: dialogLogin, screenLogin, type, toast, started and nextScreen. I am also adding a drawer helper that opens a NavigationView item and idles. Backend.logIn will call dialogLogin rather than repeating its steps. Keeping the names and parameter order means every call site in AccountsTest only gains a "Backend." prefix, and the test logic does not change. I could make Backend.logIn more general and have tests call that, but logIn also waits for the session and settles. Tests that check a failed login, like the wrong-password toast, must not wait for a session that never comes. So the lower-level dialogLogin has to exist on its own.

fillBirthDetails and withoutBirthDetails stay in AccountsTest, since only the accounts tests fill that form. They just switch to Backend.type. In freeHoroscopeLoginWithoutBirthDetailsSavesThemForTheUser, the inline NavigationView performIdentifierAction call becomes Backend.drawer(home, R.id.nav_horo_free). The Backend drawer also idles the main looper afterward. HoroscopeTest's old drawer did the same, but the inline call here did not. That should be harmless, because the next line already calls Backend.next(), which builds the started activity. I still want to check that idling doesn't start the activity twice or consume the started intent.

The imports in AccountsTest need tidying. Dialog, ShadowDialog and ShadowToast are no longer used there. RuntimeEnvironment and shadowOf are still needed for granting WRITE_EXTERNAL_STORAGE and for clickMenuItem. NavigationView probably becomes unused after the drawer change, and that needs a look so no stray import is left. Backend in turn needs imports for NavigationView, ShadowToast and the fragment classes that drawer and shownFragment use.

Other test classes have to move with this. HoroscopeTest drops its local idle, drawer, next, text, click and button helpers, and horoFree uses Backend.drawer, Backend.next and Backend.settle explicitly. AstroServicesTest switches from its local shown and drawer to Backend.shownFragment and Backend.drawer. It also loses an explicit Backend.settle() after drawer to nav_vastu, so I need to make sure the shared drawer or shownFragment does enough idling for that assertion. Backend.clickText's old body is also being reworked in that file, and I need to confirm it still idles the main looper after the click. The existing tests rely on that.

Nothing here is a new behaviour to test on its own. The proof is that the existing scenarios still pass unchanged against the shared helpers: the four-field sign-up validation and OTP flow, login routing for unconfirmed accounts and accounts without birth details, the forgotten-password mail, the account screen buttons, and the free horoscope login. The two places that matter most are toast waiting for the exact message text, and started taking the Intent off the queue rather than only peeking. If either one changes, later assertions in the same test would read stale state.